Several callback classes name their locals and fields with dollar-sign names such as $this$primaryItem, $this$binding, this$0 and $outer. These names are hard to read and easy to mistype. The classes should use plain descriptive names, with behaviour and the parameter-name strings in null-check messages left exactly as they are.

In PageTabBinder.invoke, the argument is cast to builders.PageBinderScope and held in a local named $this$primaryItem. That local is null-checked, its config.level is set to 2, its background and accent colours are set from the white and colorAccent resources, and a PageSelectAction for the activity and title is added as a tab-click handler. The only need here is readability. The dollar-sign name tells a reader nothing and clutters every line. I will call it scope, since it is a PageBinderScope. The other callback classes get the same treatment: binding, screen, intro, host and so on.

The one thing I must not touch is the second argument to checkNotNullParameter. The string "$this$primaryItem", like "$this$binding" and "this$0" elsewhere, is the name reported if the check fails, so it stays as it is. Renaming a local cannot change behaviour. A test only needs to confirm that invoke still sets level 2, the two colour resources and the click action, and that a null argument still fails with the same parameter name.